The generated factory for GetVersionStateUseCaseImpl is typed against two interfaces from an `rf` package whose names, `e_2` and `i_2`, are unclear and tell a reader nothing. It should use the standard Dagger factory and provider interfaces, as the other use-case factories in co.renmetor.usecase should too. Then the class reads as ordinary Dagger wiring, fits the rest of the dependency graph, and needs no odd helper types. The behaviour must stay the same: each get() builds a fresh instance from the two dependencies.

Today GetVersionStateUseCaseImpl_Factory implements `e_2<GetVersionStateUseCaseImpl>`. It holds two `i_2` fields, one for AppMetadataProvider and one for GetRemoteConfigValueUseCase. Its constructor and static create take the same two `i_2` parameters. The class comment says it keeps only those two references, and each get() builds a new GetVersionStateUseCaseImpl from whatever they return at that moment. The `rf` names are unclear, but they are used exactly where Dagger's Factory and Provider would be. I want the factory to use dagger.internal.Factory and dagger.internal.Provider directly.

The fix is a type swap. I replace the two `rf` imports with the Dagger ones and retype the interface, both fields, the constructor and create. I leave the get() body and newInstance alone. This relies on Provider exposing get() the way `i_2` is used today; the sibling factories already call providerField.get(). I could keep the `rf` types and add adapters, but that keeps the unclear names in every factory for no gain. The same edit has to happen across the package: GetVoiceRecordingUseCaseImpl_Factory, GetCallUseCaseImpl_Factory, DeleteSalesforceUseCaseImpl_Factory, ProcessNewContactMessageUseCaseImpl_Factory, and MuteGroupUseCaseImpl_Factory, where `Li.I_2` also becomes CoroutineDispatcher.

Anything that calls create or the constructor with `i_2` values probably needs updating, and I still need to check those call sites in the component code. A test should check three things. The factory is a Factory<GetVersionStateUseCaseImpl>. create and the constructor behave the same. Two get() calls return distinct instances, each built from the providers' current values.